The ad search screen's message handler still talks to the activity, its search adapter and the network container under old names. Those names no longer match what the members do, and they are being replaced across the app. The handler needs to follow so that it keeps compiling and behaving as before. It should still push the keyword and results into the list adapter, fall back to building the list on first results, and reveal the content once options arrive. Nothing the user sees should change. The names should simply say what each member holds or does.

The handler switches on the message type. In type 1, type 5 and the later case that may merge a new page into the existing results, it stores the `SearchAdBean` on the activity as `hotelAds`. Type 5 and that later case first remove the footer from `searchListView`. Then, if an adapter exists, the handler sets the search key and the ads on it and calls `notifyDataSetChanged`. If there is no adapter but the result list is non-empty, it dismisses `loadingDialog` when present and calls the activity's static helper to build the list. Type 2 stores the incoming list on the activity. When that list is non-null, it hides the net container's loading state and makes `contentsView` visible.

The need is a naming cleanup. The activity's adapter field, the keyword field, the adapter's two setters, the static list builder and the options field are getting names that describe their roles. They become `searchAdapter`, `keyword`, `setKeyword`, `setSearchAd`, `showSearchList` and `adResults`. The net container's hide call is becoming `hideError`. The other callbacks, for the calendar, the wallet, and the biz and siz loaders, switch to that same call. The calendar, biz and siz comments still say loading is hidden first, so the call probably covers the same job. I still want to check the container to confirm it clears the loading state, and not only an error overlay. The biz and siz loaders also stop going through the opaque `access$` helpers and call named methods instead. So this handler is one of several callers that must move together.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file untouched, but it would leave two names for every member and invite drift. Each member has only a handful of callers, so I would rather update them all and keep one name each.

The main risk is changing behaviour by accident, so I keep every condition as it is. The null check on the adapter still picks between updating it and building the list. The long emptiness check on `hotelAds.result` stays, with its `size() > 0` and `isEmpty()` tests. The footer removal in type 5 and the merge case stays before the adapter update. In type 2, a null list still leaves the content hidden and the container untouched. The three repeated blocks have to be renamed identically, or one path would still reference a member that no longer exists.

A test should pin down the following:
- With an adapter present, each of the three result messages hands it the current keyword and the results, then notifies it.
- With no adapter and non-empty results, the dialog is dismissed and the list is built.
- With empty or null results, neither happens.
- Type 2 with a list clears the container and shows the content view.
- Type 2 with null leaves the content view hidden.